The view model behind the My deals screen is called ProductListViewModel. That generic name hides what it does, which is page the customer's deals for MyDealsFragment. It also reads like a reusable list model. Rename it to MyDealsViewModel everywhere so the name matches the screen it serves.

In ServiceProvider, case 46 builds the view model for My deals. It passes the product adapter, result fetcher, delayed state source, service hub, product details delegate, store and image-URL use cases, the wallet store data source, the analytics tracker and the error handler. ScopedComponent registers this object in the view-model map under ProductListViewModel.class as service47. MyDealsFragment obtains it through viewModels(). A generic name misleads readers, for example in CartViewModel's comment about My deals' page size and in the paging source's doc.

I rename the class itself to MyDealsViewModel rather than adding a subclass or alias. Nothing else seems to share this model, so a plain rename is cleaner. The constructor arguments and their order stay exactly as they are. Every reference has to follow the new name: this factory case, the map key in ScopedComponent, the fragment's import and property, the constructor types in FavouriteUpdater and AddToFavouritesCoroutine, and the comments that mention it. The map key and the factory must name the same class, or the fragment's lookup fails at runtime. A test should open My deals, confirm the model resolves, and confirm the deals still page.